The address-management form refers to the Material3 snackbar host state by an unclear type name, B1_2. It appears in the import, the field declaration and the constructor signature of MyAddressManageContent, and in the classes that create it. Readers cannot tell what the parameter is without tracing it elsewhere, which makes the screen hard to maintain and review. The snackbar host state should be referred to by its real, descriptive Material3 type everywhere the form handles it. Behaviour must not change, and the constructor's parameter order must still line up with MyAddressManageScreen.

MyAddressManageContent keeps a field named snackbarHostState whose declared type is androidx.compose.material3.B1_2. It takes that value as the second-to-last constructor argument, just before the $changed int. The field name already says what the object is, but the type name says nothing. Anyone reading the class, or MyAddressManageScreenContent, which passes the same value through to ScreenComposablesKt.MyAddressManageScreen, has to guess. The fix is a plain rename of the type reference to SnackbarHostState, in the import, the field and the constructor parameter.

I am not touching parameter order or field order. The class comment says invoke passes the fields back in constructor order, and that order must match MyAddressManageScreen position by position. Reordering anything here would break that silently, so only the type changes. I could instead add a local alias or a comment explaining B1_2, but that leaves the unclear name in every signature. Using the real type makes the field, the parameter and the import all say the same thing.

This cannot be done in one file. Every class that constructs or forwards this value has to agree on the type, or the code stops compiling. That means MyAddressManageScreenContent, which holds the field and the local it passes on, and ProgressBarLambda in the reward UI, which also stores a snackbarHostState. The same pass can also give readable names to similar material3 types, such as SheetState in AreaInfoSheetContentLambda. The Kotlin ScreenContentLambda also imports B1_2, so I need to check that its Function1/Function2 type rewrites still compile. Tests only need to show nothing changed: the project builds, and the address screen still shows snackbars and keeps its argument positions.